The same "is this picture frame already loaded?" test is written out by hand three times in Rank: once before loading a gun image and twice for tutorial images, loading and drawing. Each copy checks that the group exists, that the frame is in range and that the slot is filled. The enemy pick-at-a-point search also spells out its own rectangle bounds instead of using the shared point-in-rectangle helper in Tools. These copies are easy to get subtly wrong and hard to read. I want one definition of each check in this class, with loading, drawing and targeting working exactly as they do today.

The image-group checks in loadGunImage, addTeachImage and drawTeachImage all ask one question of Tools.imgGroup: is the group non-null, is the frame below its length, and is that slot non-null? Two of them negate it to decide whether to call Tools.loadImages, and the draw path uses it positively before Tools.addImage. I'll add a small private static helper in Rank that takes a group and a frame and returns that conjunction, holding the group array in a local Bitmap[] so the indexing isn't repeated. That needs an android.graphics.Bitmap import. Every call site then reads as loaded(8, f), loaded(15, id) or loaded(15, t[0]), and the logic keeps its current order, so null and out-of-range frames still short-circuit before any array access. I'm not touching Tools itself, because the other callers there still need a look first.

For the enemy search, the current code tests x between s.x + s.dx and that plus s.dw, and y between s.y + s.dy - s.dh and s.y + s.dy, all inclusive. That is a rectangle with top-left (s.x + s.dx, s.y + s.dy - s.dh) and size s.dw by s.dh, so I'll pass exactly those values to Tools.hit. The isEnemy filter and the tie-break on the larger s.y stay as they are.

The risk is edge handling. I still need to check whether Tools.hit treats the right and bottom edges as inclusive, as the current comparisons do. If it is exclusive, a touch exactly on the far edge would stop selecting that enemy. A test should pin down a point on each edge and each corner of a sprite's box, a point just outside, overlapping enemies where the lower one wins, and the loaded check for a null group, an out-of-range frame and an empty slot.